When an edit to a notebook begins exactly at the end of a cell's first (marker) line, that cell loses its identity and its metadata. For example, pressing Enter at the end of a data-input cell's marker line drops the file it was imported from. The cell should keep its object and metadata in that case. It should be rebuilt only when the edit actually changes the text of that line.

In `reconcile`, I compare each old interval's start line with the change's `offset` and `oldLength`. The start line counts as untouched only if its `end` is strictly before `offset`, or if its `start` is at or after `offset + oldLength`. Otherwise the loop hits `continue` and the cell is dropped. When an insertion or deletion begins exactly at `end` (the newline position after the marker line), `end < offset` fails. So typing a newline after the marker, or deleting from there to the end of the document, throws away the cell object and its `dataInputMetadata`. That is what loses the file path.

I could widen the test to `end <= offset`, but that is wrong when the inserted text continues the line. Typing " md" at the end of line 0 edits the marker, and that cell must be re-parsed, here into markdown. So I also accept `end == offset` only when the new text at `offset` is a newline or the document ends there (`text.getOrElse(offset) { '\n' }`). The KDoc of `reconcile` needs to say this.

The test pins down three things. Inserting "\n" at the marker's end keeps the file path. Replacing everything from there to the end also keeps it. Appending text to the first line still turns that cell into markdown while the data-input cell stays.